The edit session class exposes public accessors with stray numeric suffixes, getFilterId2 and getNewThemeTips2. No unsuffixed versions exist alongside them, so the "2" means nothing and misleads callers. The mix-source thumbnail loading callback also uses placeholder parameter names like i, i1 and b, which makes it hard to tell which value is the index, the count or the success flag. The request is to give these accessors their natural names, getFilterId and getNewThemeTips, update every caller, and give the callback parameters descriptive names. Behaviour must not change; this is a readability cleanup of the session API.

Right now getFilterId2 returns the filter id from the music project info, or 0 when there is none. getNewThemeTips2 asks the support center for the new-theme tip text inside a try block. markThemeTipsRead and hasNewThemeTips both call getNewThemeTips2; markThemeTipsRead stores its result in the "editthemeusetimenew" preference, and hasNewThemeTips compares that stored preference against its result. Nothing suggests a first version these methods sit next to, so the suffix is only noise. I'll rename both methods to their plain names and keep their bodies as they are. The alternative is to add plain-named wrappers and keep the old ones around. That would leave two names for one behaviour, and since the callers are in this app, a direct rename is cleaner.

The rename breaks every call site, so I have to update them all. Inside this class that means markThemeTipsRead and hasNewThemeTips. Elsewhere, BaseEditView.showNewEffectTips reads the tips and EditActivity returns the session's filter id. I still need a project-wide search for any other references, including reflection or string lookups, before I'm done. I also need to confirm the new names don't collide with existing methods in this class or its MVEPlayer.Listener contract.

In the anonymous MVEEditThumbLoader.Listener passed to createThumbLoader, I'll rename i, i1 and bitmap to thumbIndex, thumbCount and thumbBitmap, and rename b to success. The logic stays the same. Thumbs are still stored by index in thumbMap and forwarded to the outer listener, and putMixThumbs still runs only when loading succeeds. Renaming parameters doesn't affect overriding, so the interface is unaffected. No new behaviour needs testing. Compiling proves the call sites are consistent. A quick check should confirm that getFilterId still returns 0 without project info, and that hasNewThemeTips still flips to false after markThemeTipsRead.